The Google Fit code names its FitnessOptions fields as if they were fitness clients: fitClient in the Google Fit settings screen and fitnessClient in BleManager. That misleads readers into expecting an API client object. The fields should be named for what they hold, consistently in both places, so the permission-check code reads accurately. Behaviour must not change.

In GoogleFitActivity the field fitClient holds a FitnessOptions built with weight and body-fat-percentage data types. The switch handler passes it to GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions. BleManager has a parallel field, fitnessClient. It is rebuilt on every initScale call, and syncWeightToFit checks permissions with it. Neither field is a client. Both are option sets describing the requested data types, and the mismatch makes the permission flow harder to follow next to the real Fitness client APIs.

I'll rename both to fitnessOptions. That matches the type and the name Google's own samples use. In BleManager the comment in initScale that mentions the field by name has to follow the rename. This is a pure rename of private fields, so the builders, request code 1 and the permission logic stay the same. A compile confirms every reference is updated. Beyond that, a quick manual check that toggling the switch still triggers the permission request is enough. I won't fold in other cleanup, such as sharing one options instance between the two classes, so the rename stays easy to review.